NumberLoginFragment no longer builds. It still refers to names the rest of the code has moved away from: the old ViewUtils and data-binding packages, an injected preference of type f.a<PhoneNumberResult>, an injectNumberLogin entry point on the app component, and an unclear n() call used as the activity when opening the login-ID screen. The fragment should compile and get its non-deleting preferences the way the other login screens do. Behaviour should not change: the "proceed with login ID" link still opens the login-ID screen and logs the same analytics event.

Right now the fragment imports ViewUtils from core.extensions and FragmentNumberLoginBinding from databinding. It declares sharedPrefNonDeleting as f.a<PhoneNumberResult> and injects itself through appComponent.injectNumberLogin(this). Other screens, LoginFragment, VerifyPhoneNoFragment, ServerConfig and ReportIssueActivityViewModel, are moving to dagger.Lazy<PrefsManager>, to getAppComponent().inject(this), to ViewUtils under core.view and to bindings under com.ixlevio.binding. This fragment is out of step with them, and with those types and methods gone it will not build. The f.a type and the n() call are unclear names that nothing else relies on, so I want to drop them.

I'll follow the LoginFragment pattern. The non-deleting preferences store is told apart from the ordinary PrefsManager with @Named("non_deleting"). On a Kotlin lateinit property the qualifier must go on the backing field, so it needs @field:Named. A bare @Named would be placed on the property and Dagger probably wouldn't see it. The wrong, unqualified PrefsManager might then be injected, or the graph might fail. I keep dagger.Lazy so the store is still created on first use and not while the fragment is injected. Injection becomes getAppComponent().inject(this), which needs an inject overload for NumberLoginFragment on the component. I still need to check that overload exists and that a "non_deleting" binding is provided. For the login-ID link, requireActivity() replaces n(). It throws if the fragment is detached, but the call only happens from a click listener while the view is alive.

The first check is that the module compiles. After that, an instrumented or Robolectric test should confirm two things: that sharedPrefNonDeleting resolves to the non-deleting instance and not the default PrefsManager, and that tapping tvProceedWithLoginId opens the login-ID screen and logs "Sign_Up_Screen_Proceed_With_Login_Id".